The web page screen appends the signed-in user's token to whatever link it opens, and the deep-link download step accepts any URL ending in ".apk", from any host. Both should happen only for the app's own servers and sites.

Today `initView` in WebActivity adds the `token` query parameter whenever `App.memoryCacheVO.userToken` is non-empty. It never looks at where the link points. `DeepLinkRouter` only checks that `download_url` is non-empty and ends with ".apk" before it calls `downloadCallBack`. The list of trusted sites already exists, but only inline in WebActivity's `setSafeBrowsingWhitelist` call. I'll move that list into the `Api` companion next to `DOMAIN` and `NEW_DOMAIN`. I'll add one host check there that both callers use, so the whitelist and the check cannot drift apart.

The check compares the parsed host with the hosts of the two server URLs, then matches the listed domains exactly or as a ".domain" suffix. The suffix form is deliberate: a plain `endsWith(domain)` would also accept unrelated hosts whose names merely end in the same letters. A link with no host returns false. The tests should confirm three things. An .apk link on a foreign host produces no download callback. A page on another site loads unchanged, with no token added. The server-hosted links still get the token and the download, which probably relies on the test server's host matching `DOMAIN`.